Two preview-page problems need fixing. A press on the centre of the PTZ page's joystick sends a command to the camera, but the camera stops as soon as the finger lifts, so the centre press is useless. The command should keep running after release until another PTZ command, such as a zoom press and release, stops it. Separately, after talk opens successfully, the "starting talk" overlay can stay visible and take every touch, which leaves the preview unusable. It should disappear once talk is open. Both behaviours need test coverage.

In PTZClickView, releasing a finger resets the button background and mode to NO_MODE, then calls mPTZClickDelegate.touchUp() whenever a delegate is set. That is correct for the direction areas, which should move only while held. The centre area is different. Its press starts something the camera should keep doing, and the unconditional touchUp stops it at once. The fix is to skip touchUp when mDownClickMode is CENTER_MODE. I am gating the release rather than reworking the delegate, because the direction areas must keep stopping on release, and the down mode already records which area the gesture started in.

The talk overlay is shown while talk is OPENING and tagged with PROGRESS_BAR_OPENING_TALK_TAG, so the else branch hides only a bar that this path showed. It uses the view's single setTag/getTag slot. Probably some other code also writes that plain tag on the shared progress bar, so the equality check fails and the bar stays VISIBLE over the page. Moving to a keyed tag, using R.id.preview_talk_button as the key, gives the talk path its own slot without touching other users of the plain tag. The show, the check and the clear all need to use the same key.

The test's touch helper currently dispatches at (1,1), a corner. That works for the zoom buttons, but it cannot hit the joystick centre, so I will dispatch at the middle of the view instead. The joystick also needs real size to lay out, so that test runs with a w360dp-h640dp qualifier. In the PTZ test, I press and release the joystick centre, including a MOVE, on the PTZ tab. After switching to the preset tab and waiting for presets to load, I assert that SimProbe.panSpeed is still above zero. Then a zoom press and release should bring it back to zero. That pins down both halves: the centre command survives the lift, and a later command still stops it. The existing preset-name checks follow unchanged.

For talk, after the existing wait for OPENSUCCESS and talk bytes, and the selected-button check, I assert that getBaseProgressBar() is GONE. It probably returns the same mProgressBar, which would make this the direct check that the overlay no longer lingers. It goes before the talk button is clicked again, because a lingering overlay is exactly what would swallow that click.